The mass converter is misnamed and misplaced. It is called TemperatureConverter, lives in a package named "unnamed", and its own doc comment has to warn "despite its name" that it converts mass (吨, 千克, 克, 毫克). Anyone reading the watchers, the picker callback or the tests is misled. The converter should carry a name that says it handles weight and sit with the other unit converters in the utils package. Behaviour must not change.

Today the object TemperatureConverter in package unnamed exposes a static convert(value, fromUnit, toUnit). It routes both units through milligrams and throws for an unknown unit name. It is mass-only, yet the name says temperature. Every caller therefore imports it from that odd package: UnitInput1Watcher, UnitInput2Watcher, WeightUnitSelectCallback, and the unit test. The other converters (LengthUnitConverter, AreaUnitConverter, VolumeConverter, DataUnitConverter) already live in com.dranoren.speech.module.utils. The fix is to move the object into that package and rename it WeightUnitConverter, matching the WeightUnitSelectCallback naming. The "despite its name" caveat can then drop from the doc comment. I keep the method name convert and @JvmStatic so the Java watchers still call it statically. I considered a typealias or leaving a forwarding object behind, but that would keep the misleading name alive, so every reference changes directly.

Callers pass unit names as strings, including the literal "null" when no unit is selected, and that still throws, as before. The test file already sits in com.dranoren.speech.module.utils, so it needs no import for the converter. It only swaps the references. The tests should keep pinning the same values: 2 吨 gives 2000 千克, 1.5 千克 gives 1500 克, 250 毫克 gives 0.25 克, and an unknown name like 磅 throws IllegalArgumentException. That shows the rename keeps behaviour intact. I should still search for any other reference to the old name.